In LocalAlbumModule, the code that reopens LocalAlbumActivity names its intent `intent1` and passes the flag as the bare number 67108864. A comment is the only thing that says which flag it is. The code should read clearly, with behaviour unchanged, in line with the same cleanup across the album picker.

The else branch builds an Intent for LocalAlbumActivity and adds the flag 67108864, which the comment above says is Intent.FLAG_ACTIVITY_CLEAR_TOP. It copies the caller's `data` extras into the intent when `data` is not null, then calls startActivityForResult with `requestCode`. The magic number and the `intent1` name make a reader trust the comment instead of the code. The same kind of cleanup is under way in the related album files: setVisibility(0/8) becomes View.VISIBLE/GONE, getAction()==1 becomes MotionEvent.ACTION_UP, and `i`/`i2` become `localCount`/`networkCount`.

I will use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP and rename the local to `intent`. The constant has the same value, so behaviour is identical. The null check on `data` stays, and so do the requestCode and the target activity. The comment naming the flag is now redundant, but it does no harm. Nothing here needs a new test. An existing check that the reopen intent carries CLEAR_TOP and the extras should keep passing.